Opening a marketing-campaign link such as norvivex://bonuses/marketing?code=WELCOME does nothing today, because the app has no route and no deep-link handler for it. The link should open the bonus popup. The popup collects the code's coins and shows the campaign, or says the promotion has ended if the code was already used. From there the user can check their balance.

This provider builds two collections that the app relies on. One is the list of routes registered into navigation, which ends at the "Add routes above this line" marker. The other is the map from link path to deep-link handler, with entries such as "main/changeownership/newpolicy". Neither knows the marketing popup. The bonuses/marketing route is missing from navigation, and no handler maps that path, so the intent is never routed. The fix needs both pieces. I register navigation.bonuses.BonusMarketingRoute in the route list, and I map "bonuses/marketing" to a deeplink2.DeepLinkRouter of kind 9. That router gets the navigation provider and a LanreNiaHolder wrapping the route. Kind 9 reads the route through the holder's getSecondary, which has to be added. FeatureNavigationHandler, with FeatureRouteHolder, is the other option the code suggests, but the feature factory is tied to FeatureRoute and its variants, so it does not fit here.

Elsewhere, the popup composable has to be wired to its screen, and the other DeepLinkRouter kinds need their support pieces. A Robolectric test should cover the whole flow after sign-in. With code=WELCOME, the popup should show "You got 100 coins" on the bonuses/marketing route, and Close should return to main. With a code already used, here SUMMER, it should show "The promotion has ended", and Check balance should reach bonuses/balance.